The share code that turns cached files into content URIs uses helpers with opaque names: `k.c_2.c`, `k.c_2.a`, and a `b_2` whose fields are just `a` and `b`. Nobody can tell at a glance what resolves a provider's roots, what trims a trailing slash, or which field holds the authority. Please rename these so the URI-building logic reads clearly, with no change in behaviour.

Today the share lambda calls `k.c_2.c(context2, authority)` to get a `k.b_2`. Per the helper's own comment, that object carries the authority and a single root map, "cache", pointing at the canonical cache directory. For each item it canonicalizes the file path and walks `provider.b` to find the longest root whose path, with `k.c_2.a` stripping any trailing "/" and then "/" appended, is a prefix of the file's path. It then builds a content URI using `provider.a` as the authority. The logic is right. The trouble is that every name hides what it means, so the longest-prefix comment has to carry all the explanation.

I'm doing a straight rename rather than inlining the helpers into the lambda, because the root lookup and slash trimming probably get reused elsewhere and belong together. The renames are `c_2` → `ProviderPaths` with `rootsFor` and `withoutTrailingSlash`, and `b_2` → a new `ProviderRoots` with public `authority` and `roots`. I'm keeping the raw `Map` and the casts to avoid changing any types. Other callers of the old names still need a look and must be updated together. A test should pin down that URIs are unchanged: a file under the cache dir maps to `content://<authority>/cache/...` with the same encoding, and a path that merely shares a string prefix with the root, like "/data/filesX" against "/data/files", does not match.